On the course details screen, a course whose catalogue has a single lesson does not start from that lesson. It keeps whatever lesson id and resume time were set before, and the current lesson index is never updated when a position is chosen. The watch time of the lesson that was playing is also not reported on the first lesson switch after the page opens. Leaving the screen can leave a pending subscription and a queued handler message behind after the activity is gone. The selected lesson should always be the one that plays. Watch time should be reported whenever a lesson was actually playing, and teardown should leave nothing running.

When a position is chosen, the current code takes childId and jumpPlayTime from videoCourseFirstList only if the list has more than one entry. With exactly one lesson that branch is skipped, so stale values are used. It also never sets videoItemPosition there, so later code that indexes the list with videoItemPosition can point at the wrong lesson. I want the guard to check that the list has an entry at that position, which is a real bounds check rather than a count threshold. When it passes, I set videoItemPosition along with childId and jumpPlayTime.

In the lesson-click path, the report of the previous lesson's longTime is gated on click > 1. So the first switch after opening never reports, even if a lesson was playing. Gating on isVideoPlaying ties the report to whether something was playing, which is the actual condition. I keep the refusal for re-tapping the current lesson tied to click > 1 and update the comment to match. One edge case: isVideoPlaying must mean that videoItemPosition is valid for the list. That probably holds now that the position branch sets videoItemPosition, but it still needs a look at where isVideoPlaying is set.

For onDestroy, I unsubscribe subscribe if it is non-null and remove message 7 from handler so no callback runs against a dead activity. I call doDestroy before super.onDestroy because the base class's unbind clears the player view that doDestroy resets. Calling them in the old order probably hits a null view.

Tests should cover three things. A single-lesson course plays lesson 0 with its stored time. The first switch from a playing lesson sends the click-count report. Destroying the activity while a subscription is active, and while message 7 is queued, neither crashes nor delivers the message afterward.